The practice screen's view model still depends on the old timer.LearningTimer contract and still calls user.isPro() as a function. The rest of the app now uses the scheduler in app.clock, so this screen needs to move to it too. It must keep building, and it must keep hiding the timer overlay from pro learners.

PracticeViewModelImpl takes a LearningTimer and delegates that interface to it. It also combines the overlay flag with the user to produce an Update. In that combine, a pro user always gets HIDE, before canShowOverlay is checked. Update already comes from app.clock, and the PracticeViewModel interface and the new factory and tests are moving to app.clock.TaskScheduler. The plain fix is to swap the constructor parameter type and the "by learningTimer" delegation to TaskScheduler. I am keeping the parameter name so the factory's learningTimerProvider still lines up. Keeping a LearningTimer adapter would just leave two timer types around. Elsewhere the user model's pro check is now read as a property, so the call becomes user.isPro.

The order of the when branches stays the same, and that ordering is the behaviour to protect. A test should build the view model through the factory and toggle setCanShowOverlay between true and false, expecting SHOW and then HIDE. It should then make the learner pro while the overlay is allowed and expect HIDE.